Device charts are moving to the server's device chart data request, which identifies the chart period by name rather than by number. The chart parameters will therefore carry the period as an enum value instead of a plain int. The device chart screen must keep behaving exactly as before: the same calendar icon, the same date picker for each period, and the same handling of a chosen week.

In the activity, the chart's date key is read as an int in three places. The calendar icon next to the date is shown unless the key is 3. The time picker switch opens a year-month-day picker for keys 0 and 1, a year-month picker for key 2, and nothing for key 3. A picked date is turned into the Sunday of its week when the key is 1, the week view. Once getDateKey() returns the period enum, which the new request helper compares against DAY and TOTAL, none of these int comparisons compile.

Rewriting each check against named constants would read better. The smallest change, though, is to call ordinal() and keep the numeric checks and the switch untouched. That only holds if the enum declares its constants in the old numeric order. Key 3 is probably TOTAL and key 1 the week, but I still need to confirm the declaration order. ordinal() also throws on a null key, which an int never could, so I need to check that every chart param sets a date key. A test should pin down three things: no icon and no picker for the total period, the right picker type for each other period, and the week view requesting the Sunday of the chosen week.